The phone number validator calls methods on PhoneNumberUtil and PhoneNumber whose names are unclear and do not match libphonenumber's documented API. Login phone validation and country-code lookup need to work against the real library, so a valid number can be sent an OTP.

Right now getCountryCode calls phoneUtil.P(number, "") and then numberProto.c(). The validation method parses with phoneUtil.P, using the region found by getRegionCodeForCountryCode, and then checks the result with phoneUtil.C. Those short names are unclear and are not libphonenumber's public methods, so this probably does not build or behave as intended. The calls that already have readable names, getInstance, getRegionCodeForCountryCode and format with E164, show which library this is. I will map each call to the documented equivalent: parse, getCountryCode and isValidNumber. I am not adding any wrapper layer, because the rest of the class already uses the library directly.

The behaviour stays the same. An empty default region still means getCountryCode only succeeds for numbers in "+" form. A non-numeric cc still goes through Integer.parseInt. LoginPresenter is being moved to readable names as well and now calls phoneValidator.isValidNumber(dialCode, phone), so I still need to check that the validator's method name and argument order match that call. A test should show that a Sudanese number with cc "249" is valid and formats to E164, that a malformed number is rejected, and that getCountryCode returns 249 for a "+249…" input.